The note list adapter does not line up with Realm's public API. It extends a Realm type with the unclear name io.realm.ao, reads rows through a bare a(position), takes a note's first tag with b(), and overrides a(data) to swap in new results. Against the published Realm Android library these names do not resolve, so the note list cannot build or refresh reliably. The adapter should use Realm's documented recycler adapter API, so the list binds rows and takes new query results the normal way.

Today NoteAdapter extends io.realm.ao. In bindHolder it gets each row with a(position) cast to Note, and for non-text notes it takes the first Tag through getTagsValue().b(). Its data override is a(OrderedRealmCollection), which only calls super. None of these read as Realm's public names. They probably correspond to RealmRecyclerViewAdapter, getItem, RealmList.first() and updateData, and I map each call to that named method. I do not build a custom base adapter, because the code already relies on Realm's auto-updating collection behaviour.

The row behaviour itself stays as it is. Text-type notes still show getContentValue. Other notes still pick income or outcome wording from the first tag's getCountValue compared with NoteDefaults.checkedValue. I also fix the comment that names getTagsValue().b(). One edge case needs care: first() on an empty RealmList throws, and the old b() path had the same exposure, so a bookkeeping note with no tags still fails. I note that rather than hide it.

Other code has to follow. MainActivity's updateEmptyState currently calls noteAdapter.setNotes(notes). It should call updateData instead, and I still need to check whether setNotes exists at all. The Note model must extend RealmObject, and getTagsValue must return RealmList<Tag> so that first() is typed. Its old @Override markers on the single-letter accessors go away with the old interface. A test should confirm that updateData swaps the collection and that the row count follows it. It should also check that getItem returns the right Note per position and that income versus outcome wording follows the first tag's count.